On the long-term parking plates screen, deleting plates misbehaves in two ways. First, the bottom add button stays visible after the list becomes empty, either by deleting the last plate or by reloading to an empty list. That leaves two add buttons next to the empty view, which has its own. Second, when a delete succeeds, the row taken off the screen is whichever one was last tapped by position. If the list has reloaded in between, or a second success arrives, the wrong plate can disappear. The plate that was actually deleted should be the one removed, and the bottom button should show only while plates exist.

Right now the longVehicle result handler sets the bottom_layout button to VISIBLE when the adapter has data, and nothing ever sets it back to GONE. So once it has been shown it stays for the life of the view, even after a reload returns nothing. The parking/longDelete success handler shows the tip and then removes the row at oprtstionPos. That index is set in the delete_plate_iv click and is never cleared. A reload before the response comes back, or a second success callback, makes it point at a different row, or past the end if the list shrank.

For visibility I'll add an else branch in the load handler that hides bottom_layout when the data is empty. After a delete I'll check emptiness again and hide it too, because deleting the last row doesn't go through the load handler. For the removal, I'll store the plate id (deleteId = bean.id) at click time next to the position. On success I'll find the row with indexOfFirst on id and then reset deleteId to -1. Looking up by id stays correct whether or not the list was reloaded. If the plate is already gone, indexOfFirst gives -1 and the existing guard skips removal. Resetting deleteId means a duplicate success can't delete anything else.

Edge cases: plate ids are probably never -1, so the sentinel shouldn't match a real row; that is worth checking against LongVehicleBean. Overlapping deletes still share a single deleteId, so the earlier request's success may remove the later plate's row instead. That needs a separate fix. Tests should cover three things. Deleting the last plate hides the bottom button. A reload to an empty list hides it, and a non-empty reload shows it. A delete success after a reload that shifts rows removes the plate with the matching id, not the row at the old index.